Two tests in the entry list test class each carry the same block of steps for getting the main screen onto the 申论 category. Each waits for the category menu to fill, opens the sliding menu, clicks the third category, then waits for the entry list to have rows. Keeping two copies means any change to that navigation, such as a different menu count or position, has to be made twice and can easily drift. The tests should reach the 申论 list through one shared piece of test code, while checking exactly what they check today.

Right now listsTheModulesAndOpensBooksCoursesAndMore and the test that swaps the RESOURCES route both open the main screen with MainScreen.open().get() and then run the same steps. Each finds list_category, waits until its count is 5, clicks img_slidingmenu, and performs an item click at position 2. Then each waits until list_entry exists and its adapter holds more than one row, and finally looks up that ListView. The two copies match word for word. The only difference is that the second test sits inside a try/finally that restores the route afterwards.

I'll pull those steps into a private static helper that takes the EntryActivity and returns the ListView once it has rows. It needs to throw Exception, because AppTestSupport.waitUntil is already called from test methods declared that way. I'm passing in the activity rather than opening it inside the helper. The first test still needs entry afterwards, to read the "settingpref" shared preferences, so it keeps its own reference. The second test can just pass MainScreen.open().get() straight in. Its call stays inside the try block, so the finally still puts the RESOURCES route back even if navigation or waiting fails. Opening the screen inside the helper would have forced the first test to find the activity some other way.

No production code changes, and the waits, counts, click position and later assertions all stay the same. Both tests should still pass just as they do now. The assertions on the title "申论辅导", the visible top marker and the stored entry list text cover the behaviour. The helper's short Javadoc notes that it switches to 申论 and returns the list once its rows have come.